Each time the news feed loads (a refresh, an invalidation, or appending the next page), the view model keeps listening to every earlier repository request as well. These listeners pile up over the session. A stale source that emits again can re-run the load handling and corrupt the list. Each request should be observed only until its result is final.

At present, loadNews calls newsRepository.getNews(isAppending, isInvalidated) and passes the returned LiveData straight into newsLiveData.addSource. It never removes that source again. So the mediator keeps every source it has ever been given. Every emission from any of them goes to onNewsLoaded, using the isAppending value captured for that old call. A late or repeated emission from an earlier request can append duplicates or overwrite newer data. The mediator also holds on to every old source.

I'll keep the source in a local variable so the observer can refer to it. When a Resource reports isFinished, the observer removes that source from newsLiveData and still hands the final value to onNewsLoaded. Intermediate loading emissions keep flowing until then. I'd rather not clear all sources on each new call. That would drop an in-flight request that hasn't finished, such as an append. A test should check that a second load doesn't trigger onNewsLoaded for the first source after it finished. It should also check that non-final emissions are still delivered.